The view binding classes look up their child views through `R.ViewIds.*` constants. The project's view IDs are normally referenced through `R.id`. Because of this, the binding for the update-coverage fragment, and its siblings such as the edit-family-member, family-member-card and customer-selection bindings, point at a resource class that probably doesn't hold these IDs. Binding could then fail to compile or fail to resolve. The bindings should reference the standard view ID class so they compile and find their views.

Inside the `missingId` block of `FragmentUpdateCoverageBinding.bind`, each view is found the same way. The code assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way `id` names the missing view. The views are `coverageIcon`, `rightIcon`, `tvCoveredBy`, `tvUpdateCoverage`, `updateCoverageCard`, `updateCoverageClickableZone` and `updateCoverageDivider`. The fault is only the owning class, `R.ViewIds`. The view names stay the same, and so do the field types, the lookup order and the order where `id` is set before each lookup. All of these should stay as they are, because the comment depends on that order.

I'm changing only the qualifier to `R.id` and keeping each name exactly as written. That includes snake_case names like `coverage_card_chevron` and `not_covered_question` in the other bindings. I'm not adding an alias class or restructuring the lookups; the fix is simply pointing at the class that already carries view IDs. The same edit has to go into every binding that uses `R.ViewIds`. I still need to search the rest of the project for remaining uses and check whether anything else defines or depends on `ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that removing one view makes `bind` throw with that view's ID name, which shows `id` is still set before each lookup.